Device screens such as the settings page need a single answer to "is the app able to reach this particular device right now?" before they send device commands. Today each screen would have to combine the Wi-Fi mode check and the socket channel check itself. Inconsistent checks risk sending commands to a device that isn't reachable, or to the wrong one.

SocketUtils currently only reports which device a connected local channel belongs to. It walks the channels and returns SocketClientWrap.getDeviceId for the first connected one, or null. Separately, WifiConnectMonitor.isLocalConnectMode is a tri-state LiveData. As I understand it, it becomes true only after the device has answered with its imei while the phone is on its Wi-Fi. No helper ties either source to a specific imei. I'll add a static checkConnect(imei) next to getConnectedDeviceImei so Java callers can use it too.

It returns false for a null or empty imei. That matters because SettingsActivity falls back to an empty string when the extra is missing. Otherwise it returns true if local mode is exactly true, or if the connected channel's imei equals the argument. A null mode counts as not connected here, as it does in the toast-prompting helper in UiUtil. UiUtil should delegate to this one function. A test should cover the empty imei case, the mode values null, false and true, and a connected channel with a matching and with a mismatching imei.